The view class that lays out and draws text shapes from their paragraph body is called `TextView2`. The name says nothing about what it does and suggests a leftover second attempt. It should get a name that reflects its role, so that readers of ViewFactory and the tests can tell which view handles paragraph text.

Today `ViewFactory.create` checks whether a `TextShape` has a text body with a non-empty paragraph list. If it does, it builds a `TextView2`. Otherwise it falls back to `TextShapeView`. The class's own doc says it lays out and draws text using TextBody, so I'm renaming it `TextBodyView`. That states its purpose and sits clearly apart from `TextShapeView`. It is a pure rename: the branching condition and constructor arguments stay exactly as they are, and only the type name and the Chinese comment above the return change.

Because of the rename, the class itself has to be moved. So does the type check in its `setParent`, which requires the parent to be the same class. The test class moves to `TextBodyViewTest`, and its javadoc and `PresentationStylesTest`, which calls its static `writeWithPart`, need updating. I still need to search for any other references. A test should confirm that a text shape whose body holds paragraphs, such as an equation, still resolves to the renamed view.